When live playback recovers by building a fresh player, the new player never gets the live screen's listeners. After the first frame the zap backdrop stays up, and the picture size is no longer tracked. A recovered stream should behave like the first one did.

In PlayerHost, each ExoPlayer gets its setup in one place: it is assigned to `player` and `playerView`, `listen(exoPlayer)` runs, and it is attached to the activity. The subclass adds its own listeners outside that path. In the live screen, the video-size listener goes onto `player` once during startup, and the frame listener is added when the stream is marked attached. A recovery builds a new player through the host, so it gets only the host's listeners. I'll add an open `onNewPlayer(player)` hook to the host and call it right after `listen`, before the media item is set and before `prepare`. That way a first frame or a size change can't arrive before the listeners are in place.

The live screen overrides the hook to add `frameListener` (when it is not null) and `videoSizeListener`. The old one-off additions go, because otherwise the first player would get each listener twice. The preloaded-player adoption path skips the host's builder, so it has to call `onNewPlayer` itself after taking over the player. It's probably worth checking that `frameListener` is already set by the time the hook runs. A test should trigger a recovery and check that the backdrop lifts on the new player's first frame and that the size still updates. It should also check that a first frame on the original player fires the frame listener only once.